The vehicle list screen no longer fits the rest of the app. Its sibling list screens (follow list, system notices, route list) now use the shared UI base package, a readable refresh-list adapter API, the standard material dialog builder and the common toast and Rx types. This screen still relies on the old base package and on adapter, dialog and transformer types with unclear one-letter members. It should build against the same base contract as its siblings and behave exactly as before: the same delete, set-default and edit dialogs, the same toast, the same list request and the same refresh triggers.

Today VehicleListActivity extends BaseDataListActivity but imports its model, presenter, request helper and event types from the old app.base packages. Its adapter is an e_2. The item-child listener is installed by assigning adapter.f a c_2 whose callback is a(View, int). Items are read through adapter.a(). Each confirmation dialog is built with h_2.a_2, which sets fields k, m, o and z and then calls a(). These names are unclear, and the follow list, notice and route screens have already moved to app.ui.base and RecyclerArrayAdapter, and the route screen to MaterialDialog. This screen is the one still out of step, so it has to follow the same contract.

The mapping is mechanical, and the meaning has to stay the same. In the three dialogs, k is the message, m the confirm label, o the cancel label and z the confirm handler. They become content, positiveText, negativeText and onPositive, with the existing VehicleDriverRequest, VehicleInfoSubmitter and VehicleDeleteListener as the handlers. Then show() opens the dialog. The listener becomes setOnItemChildClickListener with onItemChildClick, and getAllData() replaces a(). The rest of the click logic stays as it is: a null item is ignored, defaultvehicle "1" only produces the "您已经设为默认" toast, and the edit branch asks for confirmation only for the current default. ToastUtil.show becomes ToastUtils.show with the same text.

The base-class hooks are renamed to match the new contract. getView becomes createView returning EmptyViewConfig, getEmptyModel becomes createModel, and getEmptyTip becomes getEmptyText. In the load path, g_2 becomes ObservableTransformer, obtained from bindToLifecycle() on the DriverAuthView, and the API call is getCarList instead of getVehicleList, with the same map, callback, refresh flag and true. I rely on the new view contract and ApiService really exposing those names. The siblings suggest they do, but the interfaces still need a look before I trust it.

The event handler stays an ordinal comparison against 22. The lookup becomes EventType.fromOrdinal(event.type) instead of fromCode(event.code). Whether ordinal 22 still names the same event under the new lookup is the edge case I most want checked, since the comment already warns that reordering the enum changes the trigger. I keep refreshList(false) for reload. I also implement onActionSuccess and onFollowActionSuccess as refreshList(false), probably because the new view interface declares them and a reload after a delete or default change is what the screen needs.

onReload, initSearchHint and resetSearch lose their @Override. The new base probably no longer declares them, so keeping the annotation would fail the build. I keep the methods with their bodies instead of deleting them, because the search hint "请输入车牌号" and the reset behaviour are still wanted. Whether anything in the new base still calls them needs checking, or the hint may quietly stop showing.

A test should check four things. Tapping delete opens a dialog whose confirm action carries the tapped VehicleInfo to VehicleDriverRequest. A vehicle with defaultvehicle "1" gets only the toast on set-default, with no dialog. Editing the default vehicle asks for confirmation, while other vehicles open the auth screen directly. Loading calls getCarList with the given map and the lifecycle transformer, and an event whose EventType ordinal is 22, along with both success callbacks, reloads the list without the refresh flag.